When a cached operation book exists for the current user, the operation list screen shows only the cached turning info and never loads fresh data. The list stays empty or stale. The screen should show the cached value right away and still load current data. The recommended books from the latest list should also be kept available to the activity.

At setup the activity reads a cached object keyed by "operation_book_" plus the user id. If there is none, it loads the data. If the object is an OperationBookInfo, it only posts it to viewModel.operationTurning and makes no request, so the adapter's list is never filled on that path. The existing comment describes exactly this behaviour. I'll keep the cache-first display so the turning info appears without waiting, and call loadOperationData() right after posting it. The comment needs updating to say the cached path also loads. Any other cached type still leads to neither display nor load; I'm not changing that here.

In the list observer, each emission replaces the adapter items wholesale. I'll also set recommendBooks to the RecommendBookVo entries of that emission, so it always matches what is on screen. I still need to check that the recommendBooks property exists with a compatible type. A test should cover the case of a cached OperationBookInfo: the turning value is set immediately and a load still follows. It should also check that recommendBooks holds only the RecommendBookVo items from the most recent emission.